The level bean classes (family contribution entries, comment level info and the "my level" bean) no longer let Kotlin callers read the badge colour list with property syntax. It is now reached through an explicit method that returns a nullable array. The screens and adapters that draw the gradient level badge still use the old property form, so they no longer build. Every caller should build against the new accessor, and badge rendering should behave exactly as it does today.

In FamilyContributionActivity the level badge is drawn in four places: the three podium slots and the per-row list binding. Each one reads `contributionBean.levelBgColor` (or `bean.levelBgColor`) as a property into a local `levelBgColor`. It then checks `level >= 0`, that the local is non-null and that `levelIcon` is not empty before building the gradient. That property syntax only works while the bean exposes something Kotlin can see as a property. The bean classes now expose the colours through a plain method instead, probably to make the nullability explicit, so I have to call it as a function.

Here I keep the existing shape: each site calls `getLevelBgColor()` once and stores the result in the same local. The later null check then smart-casts the `val` as before, so no `!!` is needed and the visibility logic is untouched. MyLevelActivity is different. It indexes the colours straight off the bean instead of a local, and a call result does not smart-cast. So there I need `!!` on both reads, or a local. I go with `!!` to keep that edit minimal, because the null check right above already guards it. CommentGroupAdapter, CommentChildAdapter and ContributionRankingAdapter only need the same accessor swap. Other callers probably exist too, so I'll search the project for remaining `.levelBgColor` reads.

The comments say indices 0 and 1 must be parseable colours. This change doesn't alter those conditions either way. A test should confirm that the badge still shows when the level is non-negative, the colour array is non-null and the icon is non-empty, and stays in its prior state otherwise. It should also confirm that the module compiles with no property-style reads left.